The browser dialog's toolbar builds its back, forward and refresh buttons into locals named toolItem, toolItem_1 and toolItem_2. Those names say nothing about what each button does, so anyone reading or changing the dialog has to read the icon path or the listener body to tell them apart. The same kind of placeholder naming turns up across other SWT widgets in the codebase. The buttons should carry names that say their purpose, matching the descriptive tltmGoto next to them. The dialog should behave exactly as it does today.

In the toolbar setup, three ToolItem locals are created with SWT.NONE. The first gets a listener that calls browser.back() and the previous.png icon. The second calls browser.forward() and uses next.png. The third only gets refresh.png and has no listener here. Right after them comes tltmGoto, a SWT.DROP_DOWN item, which already follows the tltm prefix with a meaningful suffix. The numbered names are unclear placeholders. They make the code harder to scan and leave it easy to wire a listener to the wrong button later.

I'll rename them to tltmBack, tltmForward and tltmRefresh so they match tltmGoto's style. I won't extract a helper or loop over an array of icon and action pairs. Each item is configured a little differently: refresh has no listener, and goto is a drop-down. A plain rename keeps the layout readable and changes no behaviour. Each variable is local, so I only need to update its declaration and every later use inside the method. The comment about the browser field being assigned later stays with the back listener, unchanged. I should check that no other local in the method already uses these names. Widget order, style flags, icons and listeners all stay the same.

I'm doing the same cleanup in the other widgets that use placeholder names like lblNewLabel, btnNewButton, tbtmNewItem and browser_1, so the naming is consistent. There's nothing new to test, since this is a pure rename. It's enough that the code compiles and that the back, forward and refresh buttons still show in the same order with the same icons, with back and forward still navigating the browser.